The UnionPay manager reports a failure to start payment to the callback using the bare number 65537. This is the same error code the Alipay and Tenpay managers use. Callers and maintainers should see this shared "exception during payment" code as a named value, so the three channels cannot drift apart and readers know what it means.

Right now UnionPayManager wraps UPPayAssistEx.startPayByJAR in a try/catch. On any Exception it calls callback.onPayResult with the literal 65537, plus the channel id and the Chinese failure messages. AliPayManager and TenPayManager pass that same literal in their catch blocks. Nothing ties the three together, so a typo or a later renumbering in one manager would quietly split them. I'll import PayConstants.PayRetCode and pass PayRetCode.PAY_EXCEPTION_ERROR instead. A per-class private constant would keep the duplication, so I'm not doing that.

This has to keep the number callers already receive. PAY_EXCEPTION_ERROR probably needs to equal 65537, and I should check its definition before relying on it. The other two managers get the same swap, and their comments that name 65537 get reworded. The message strings and channelId stay as they are. A test should force startPayByJAR to throw and assert the callback gets PAY_EXCEPTION_ERROR, and that this equals 65537.